In the storehouse bill detail screen, the confirm and void dialogs call the presenter's handleBill with the bare literals 1 and 2. A reader cannot tell what these numbers mean without a comment. The calls should state their intent by name, so that the action codes stay readable and consistent.

Right now the positive button of the confirm dialog calls mPresenter.handleBill(1), and the cancel dialog calls mPresenter.handleBill(2). Only a comment explains that 1 confirms the bill and 2 voids it. If the presenter's meaning for these codes ever changes, nothing connects the activity's literals to it. The presenter owns what the codes mean, so I'll refer to named constants there: StorehouseBillDetailPresenter.HANDLE_BILL_TYPE_CONFIRM and HANDLE_BILL_TYPE_CANCEL. I'd rather not define local constants in the activity, because that would duplicate the mapping.

Those constants have to exist on the presenter with the values 1 and 2, so that behaviour stays identical. I still need to check the presenter and add them if they are missing. The existing comment could then be trimmed, though I'll leave it for now. This is purely a readability change. Any test should only confirm that confirm and cancel still pass the same codes to handleBill as before.